SplitMix64 is written against helper types with unclear names (e_2, j_2, c2.c_2, H.c_2.E) and range accessors called a() and c(). That makes it hard to see what uniform accepts and how nextUnit converts bits to a double. It should use the standard Kotlin runtime types, matching the other core classes, with the generator's output unchanged.

Right now nextUnit shifts the 64-bit output right by 11 and passes it to H.c_2.E before scaling by 2^-53. uniform takes a c2.c_2, null-checks it through j_2.e, and reads the bounds with a() and c(). The comment says the result lies in [start, end), so a() is probably the start and c() the end. I will map these to the names they stand for. The constructor marker becomes DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter with the same "range" message. The range type becomes ClosedFloatingPointRange<Double>, read through getStart and getEndInclusive. The bit-to-double step uses UnsignedKt.ulongToDouble. After the shift the value fits in 53 bits, so signed and unsigned conversion agree, but keeping the unsigned form keeps the intent clear. The arithmetic and the 1.1102230246251565E-16 factor stay exactly as they are. The other core classes (MoonState, HalloweenChallengeState, SeasonState) get the same kind of renaming, so the marker and Intrinsics usage match across the package.

uniform still returns a value in [start, end) even though the range type calls its upper bound endInclusive. I leave that alone and only note it. A range whose start equals its end returns the start. Callers of uniform probably need a look so that they pass a ClosedFloatingPointRange. Tests should pin three things. A fixed seed should still produce the same nextUnit sequence. uniform over 2.0 to 5.0 should give start plus 3 times the unit draw. Passing null for range should fail with the "range" parameter message.